When a driver whose useDriverAddressForHOS setting is false picks a day on the logs tab (for example two days back), the insert-event form opens on a different day. The form should always open on the day picked on the logs tab, whatever that setting is.

Here, syncSettings and updateTimeZone branch on the model's isUseDriverAddressForHos. syncSettings uses it to decide when the time zone comes from the inactive driver. updateTimeZone uses it to push the home terminal zone with either the pending or the retry count. Today isUseDriverAddressForHos reads the driver's own useDriverAddressForHOS flag. The forms, though, read the picked day back by seat: pendingCount for the driver's logs and retryCount for the co-driver's. So a driver with the flag off gets the day written to the slot the forms do not read.

I will keep the method name so the callers stay as they are, and have it answer from isDriver(). I need to check how isDriver() behaves when driver is null, since the old check returned false there. The doc comments on syncSettings and updateTimeZone here, and the kind-10 comment in MessagesLoadedCallback, should then describe the seat rather than the address setting. A test should log in a driver with the flag off, step the logs tab back two days, open the insert form, and check that it lands on that day in the driver's time zone. A second test should check that stepping the day back inside one insert form really changes the date shown.